MainListFragment still hooks into its base class through cryptic short names: J for view setup, o() for the view's lifecycle owner, and the unclear k0.V_2 type. PlaylistFragment is becoming a plain AndroidX Fragment. MainListFragment should use the standard Fragment lifecycle names so it still overrides and calls the right methods and stays readable.

Today MainListFragment overrides J(view, savedInstanceState), calls super.J, and passes o(), typed as the unclear k0.V_2, as the owner when it observes viewModel.items. PlaylistFragment is moving to extend androidx Fragment and renames its own J to onViewCreated, so an override named J would no longer line up with its parent. I rename the override to onViewCreated and call super.onViewCreated, which keeps PlaylistFragment's setup running before the observer is attached. I take the owner from getViewLifecycleOwner() and type it as LifecycleOwner, and I drop the k0.V_2 import.

The callback and ObserverAdapter wiring stays as it is, and so does the d(owner, observer) call on items, which should still accept a LifecycleOwner; that needs a look. NaudurgaDetailFragment gets the same treatment. A test should check that opening the list fills it from the view model and that updates stop once the view is destroyed.